In the landing popup's auto-scrolling pager, ad images sometimes appear on the wrong page. When pages are recycled while images are still downloading, a late download overwrites the image view, which by then belongs to a different ad. The result is a mismatched image next to another ad's name and details. Each page should only ever show the image for its own ad.

The adapter builds each page by setting the event name and details from objPopupImages at the given position. It then starts a background task that takes the ImageView and an image path from a map, downloads the file from storage, decodes it with BitmapFactory, and sets the bitmap onto imgV whenever both the view and the bitmap are non-null. Because this is a RecyclingPagerAdapter, the same ImageView can be handed to a different position before an older download finishes. Nothing connects the view to the image it is currently meant to show, so whichever task finishes last wins.

The simplest fix that fits this code is to tag the ImageView with the current item's getImageName() when the page is bound. The task keeps the name it was asked to fetch in a field, and it only applies the bitmap if that name equals imgV.getTag(). I'm assuming the "imagepath" value placed in the map matches getImageName(). That still needs a check where the task is launched, because if the two differ, no image would ever be set. I am not cancelling tasks on rebind, since that would need the adapter to hold onto task references. A null name just skips the update. A good test rebinds a recycled view to a new item while an older download is still pending, then checks that the stale bitmap does not replace the newer image.